Null-parameter checks across the app go through several different local helper classes that take the name first and the value second. Move every call site onto the standard Kotlin runtime helper so there is one consistent way to check for nulls and report uninitialized properties.

Right now HomeClickListener imports fa.Intrinsics and, in case 1 of its click handling, calls checkNotNullParameter("this$0", that). Later it calls throwUninitializedPropertyAccessException("downloadViewModel") when downloadViewModel is null. Other classes do the same job through fa.g.e, lang.Intrinsics or checks.Intrinsics. That spreads one behaviour over several helpers, and readers have to remember that their argument order is name first, value second. I am switching to kotlin.jvm.internal.Intrinsics instead of keeping one of the local helpers, because that is the standard runtime class and it already provides both methods used here.

The main trap is argument order. Kotlin's checkNotNullParameter takes the value first and the name second, so each call has to be flipped, not just re-imported. Here, passing HomePage where a String is expected would probably fail to compile. A String value passed in the wrong slot would not fail, though. The check would quietly test the literal instead of the real value. So I am changing this file together with the others that use fa.g.e, lang.Intrinsics, fa.Intrinsics and checks.Intrinsics, and I still need to sweep for any remaining callers. A test should cover three things: a null page raises an error whose message names "this$0", a non-null page goes on to the downloadViewModel lookup, and an unset downloadViewModel still raises the uninitialized-property error naming "downloadViewModel".